The binding classes take their component from a mix of local types: some from data.binding.BindingComponent, others from databinding.support.BindingComponent. That split keeps them from sharing one component type with the androidx data binding library. Every binding should take the standard androidx.databinding.DataBindingComponent.

Today ImageGridBinding's public and private constructors take a data.binding.BindingComponent. They pass it straight to mapBindings and on to the ImageGridBindingBase constructor. Sibling classes such as LabelBinding, ToggleBinding and MainNavBinding import databinding.support.BindingComponent instead. So the family is split across two custom types, while ViewDataBinding and mapBindings come from androidx.databinding. I want one shared type, the library's DataBindingComponent, not a choice between the two local ones, so component objects are built and passed the same way everywhere.

The edit itself is small: swap the import and the two constructor parameter types. Slot mapping, the bindings count of 4 and the cast order stay exactly as they are. The parent constructors also have to accept DataBindingComponent, and ImageGridBindingBase probably needs a look there. Any callers that still build the old component types will need updating too. A useful test inflates each binding with a DataBindingComponent (or null) and checks that views land in the expected slots.